The widget-building loop in DynamicUiContainer is full of explicit casts that add nothing: each category pulled from the data list, each section pulled from a category, each item from the section iterator, and each widget handed to addView is cast by hand. This makes an already dense method hard to read and hides the real logic about main widgets and request widgets. I want these redundant casts cleaned out so the loop reads cleanly, while widget creation, main-widget selection and view adding behave exactly as they do now.

The loop goes through datas and builds widgets for each MenuCategory. For every section it tries createMenuWidget first and falls back to createRequestWidget only when that returns null. A widget whose section title passes isMainWidgetType is never added to the container. Only the first such widget becomes mainWidget, and every non-main widget goes to addView. Afterwards, when a category is checked for main-widget sections, the code walks category.sections with an Iterator<MenuSection>. Throughout, the code casts datas.get(i) to MenuCategory, casts category.sections.get(j) to MenuSection several times per iteration, casts iterator.next() to MenuSection, and casts each widget to View before calling addView.

Most of these casts are redundant given the types in play. The iterator is already declared as Iterator<MenuSection> over category.sections, so sections is almost certainly a List<MenuSection>, and its get and next calls already yield MenuSection. datas probably has MenuCategory as its element type too. I still need to confirm that in the declaration, because if it were raw, dropping that cast would stop compilation. For the widgets, removing the View cast only works if MenuWidget and RequestWidget are View subtypes or addView accepts them directly. I need to check which addView overloads exist in this class and its parents, so that dropping the cast doesn't quietly pick a different overload than the View one.

I'm keeping the change to the casts alone. Pulling category.sections.get(j) into a local would also tidy the loop, but it widens the change and mixes in restructuring. Stripping the casts keeps every call, argument order and condition exactly as it is: the title lookups for getWidgetPadding and getWidgetBundle, the main-widget check, addWidget and the widgetsByKey bookkeeping. The later mainWidget = true assignment inside the iterator loop looks odd next to the earlier mainWidget widget variable. It probably refers to a different local, but it is outside this cleanup and I'll leave it alone.

No other file needs to change. Because behavior should be identical, the main check is that the class compiles without warnings about these spots. A test should pin down that non-main sections are added as views in order, that main-type sections are never added, and that the first main widget becomes mainWidget. It should also check that the request-widget fallback only runs when createMenuWidget returns null.